The area picker dialog misbehaves in two ways. If it is closed within a fraction of a second of opening, its delayed setup still runs afterwards against a view that no longer exists. When the user taps an earlier entry in the selected-path row to go back a level, the area they tapped gets its real name overwritten with the level's prompt text wherever that object is shared, including data the caller passed in. Closing early should be harmless, and going back should never alter the caller's area data.

In onViewCreated I create a local Handler and post a runnable with a 300 ms delay that sets up the views, attaches the presenter and starts the first load. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. If the dialog is dismissed before the delay ends, the runnable still fires: it touches views that are gone and attaches the presenter after detachView has already run, which probably leaks the fragment. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before detaching the presenter. The null check is needed because onDestroyView may run before onViewCreated has created the Handler.

The second problem is in the breadcrumb tap handler. It trims selectedAreas with subList, takes the tapped Area and calls setName on it with the prompt string. That Area is the same object held in the list behind the sublist, and probably in area_list from newInstance or in an adapter, so the real name is lost outside the dialog. Keeping subList but putting a fresh Area in that slot avoids this. The new Area copies id, parentId and level, gets the prompt name, and goes in through set(position, ...). The original object is never touched. The set on the sublist does write through to the backing list, but it replaces the slot rather than changing the shared object. I still need to check whether Area has other fields the sibling load or later code relies on, because anything I do not copy will be lost.

Tests should pin down two things. Dismissing the dialog before the delay should never attach the presenter or touch the views. After a breadcrumb tap, the tapped Area instance from the input list should keep its original name.